In the brand transaction detail screen, the loader's flag parameter is named `boolean`. That says nothing about what it controls, which is a forced load that skips the paging guards and replaces the list instead of appending to it. It should get a descriptive name so callers and readers can see what passing it does, with no change in behaviour.

Right now `loadTransactions(boolean: Boolean = false)` uses its parameter in two places. First, when it is false, the guard returns early if `_total` is in `0.._page`, if the binding or the refresh layout is null, or if a refresh is already running. Second, after the request, it picks between `_adapter?.updateList(list)` and `addList(list)`. The comment already calls this a "forced load", so I am renaming the parameter to `force`. That makes the condition read `force.not() && ...` and puts the name next to the comment that explains it.

This is only a rename. The guard conditions, the default of false and the update/append split all stay as they are. Because only the name changes, positional callers still compile. Any caller that passes the argument by name (`boolean = true`) would break, so call sites probably need a quick look. A test should confirm that a forced call still replaces the list even while refreshing, and that a non-forced call still stops once `_total` is in `0.._page`.